This function switch is hard to follow because it refers to the focus target node, the vector painter and the focus-properties "can focus" flag only through short, unclear names such as `s_2`, `H_2` and `H0().a`. Anyone reading the focus-search branches or the painter counter case has to chase those types elsewhere to know what is being checked. The code should name these things by their real Compose UI types and accessors, so the focus-search logic and the painter case can be read directly. Behaviour must stay exactly the same.

Today the class dispatches on a case index. In case 4 it casts `this.subject` to `H_2`, reads its `I` field as the expected value and its `F` field as the counter, and bumps the counter only while it still equals `I`. Further down, two focus-search paths walk modifier nodes with the 0x400 kind bit, expand delegates, and when a node is an `s_2` they check `H0().a`. If that flag is set, `q0.d_2.B(target, 7)` decides, and a null ends the search with result 0. In the other path, a clear flag sends the target to `q0.d_2.i(target, 7, focusDirection)`, which maps to 1 or 0. The logic is sound, but the names hide what it is: `s_2` is the focus target node, `H_2` is the vector painter, and `H0().a` is whether the node's focus properties allow focus.

I want to switch to the real types: `FocusTargetNode` for the focus target, `VectorPainter` for the holder, and `fetchFocusProperties$ui_release().getCanFocus()` for the flag. I prefer this to adding local aliases or explanatory comments. Comments already try to explain `H0().a`, and they still leave the reader guessing, while typed names explain themselves. The inline comments that mention `H0().a` will then be out of date, and I should probably reword them to say "can focus".

The main risk is that the two flag reads are not truly the same. I need to confirm that `fetchFocusProperties$ui_release()` returns the same value `H0()` gave. It must not run extra modifier callbacks or allocate in a way that changes results when focus properties are changed by a parent. It also has to be fine to call it on every visited target inside the `found` loop. I also need to check that `VectorPainter` exposes `I` and `F` with the same meaning. The `instanceof` checks must still match exactly the same node set, including nodes reached through `DelegatingNode.getDelegate$ui_release()`.

This change only compiles if the imports resolve. So `q0.s_2` and `x0.H_2` either have to become these types, or every other reference to them has to move over too. That includes `q0.d_2.B` and `q0.d_2.i`, which take the focus target as an argument. A test should pin down the focus search results: a focusable target where `B` returns non-null, a focusable target where `B` returns null and the result stays 0, and a non-focusable target where `i` gives 1 or 0. It should also cover the painter case, where the counter moves only when it equals `I`.